The signature update in SignatureViewModel chains its request through opaque calls, L(l9.a_2.b()), D(u8.a_2.a()) and I(...), that say nothing about which thread does what. The view models should read as ordinary RxJava: network work off the main thread, results delivered on the main thread. That way the code can be understood and maintained.

Right now updateSignature builds its map from accountNo and the uploaded signAgreementUrl. It then chains .L(l9.a_2.b()).D(u8.a_2.a()).I({...}). Going by where they sit, these are probably subscribe-on-io, observe-on-main-thread and subscribe. The names don't say so, and readers have to guess. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing both schedulers. The callback body doesn't change. It still sets loading.value = 0 and branches on it.code. Results should still arrive on the main thread, so setting LiveData .value directly keeps working.

The same rewrite is needed in the other view models: logout, prosecution, photo info, accident, cabinet, wallet detail, skill and the service settings. The delayed URL post in BaseUploadViewModel moves to Observable.timer. Stale imports such as u8.a_2 and s8.i_2 go wherever they appear. I'm not touching behaviour, including the empty signAgreementUrl being sent when no upload has finished. A test should check that updateSignature still sends the same map and handles the response codes the same way.